Click-debouncing in the app goes through several differently named helper classes, and they are imported from different packages. This file, BaseDialog, uses one of those names. Switch it to the framework's single fast-click checker so every screen uses the same guard. Keep its 2000 ms window.

BaseDialog creates one throttle per dialog instance with a 2000L window and exposes it as the protected field clickThrottle. Subclass click handlers check that field. Today its type is ClickThrottle from common.click. Elsewhere in the app the same job is done by ClickChecker, ClickFilter, Helper and a ClickThrottle in a different package. The framework is standardising on FastClickChecker in common.click, so this file has to follow or it stops compiling once the old class goes.

I keep the field name clickThrottle and its protected visibility, so subclasses that read it probably need no edits. The catch is the method names they call on it. If FastClickChecker's API differs from ClickThrottle's, every subclass call still needs a look. I also need to confirm that FastClickChecker has a long-argument constructor that means a millisecond window. A test should check that a second click within 2000 ms is rejected and a click after that is accepted.